The map picker's style-loaded callback in `MapReadyCallback2` refers to Mapbox types and methods by short, unclear names such as `maps.B`, `maps.P.b_2`, `annotations.d_2` and single-letter calls like `a`, `b` and `c`. Nobody can tell what the code does without guessing, and it probably does not line up with the public Mapbox SDK API the project builds against. The callback should use the SDK's real, readable names and behave exactly as before: hide the loading indicator, centre the camera at zoom 14 and tilt 10, and drop a titled marker at the chosen or default point.

Today `MapReadyCallback2` holds the picker and a map object and implements a callback with one method, `a`, that receives the style. That method hides the loading view and works out fallback coordinates. It builds a marker icon from `picker.markerBitmap` and parses the picker's latitude and longitude, falling back to the defaults when either is empty. It then builds a camera position, applies it to the map, and adds a marker at the same point with the `ad_location_title` string. All of this goes through opaque names. The builder calls are the hardest to read: `c(14.0)` and `b(10.0)` hide which is zoom and which is tilt. `b` is also used on `MarkerOptions` for both the icon and the title, told apart only by argument type.

I want to map each call to its public SDK name and change nothing else:
- `Style.OnStyleLoaded` with `onStyleLoaded(Style)` for the callback.
- `MapboxMap` for the map.
- `Icon` and `IconFactory.getInstance(...).fromBitmap(...)` for the marker icon.
- `CameraPosition.Builder` with `target`, `zoom`, `tilt` and `build`.
- `setCameraPosition` and `addMarker`, with `MarkerOptions` `icon`, `position` and `title`.

I pick `setCameraPosition` over `moveCamera` or `animateCamera` because it keeps the camera placement immediate and unanimated. The fallback logic and parsing stay as they are. A non-numeric picker coordinate still throws from `Double.parseDouble`, which is outside this task.

The same renaming has to land consistently in the related classes: `MapReadyCallback`, `MapPickerClickListener2` (`onMapClick`, `clear`, `getLatitude` and `getLongitude`) and `ActivityFullWidthMap`, or the types will not agree across files. The place in `ActivityMapPicker` that constructs this callback and registers it with the map probably needs a look so it passes a `MapboxMap`. A test should check that the camera target equals the marker position, with zoom 14 and tilt 10. It should also check that empty picker coordinates fall back to the defaults and that the marker carries the expected title.